The gender_activity binding class is tied to a project-local holder interface and lookup helper, and it refers to ids through R.Id, which is not the standard generated name. It should use the standard AndroidX view binding contract so it works with shared tooling and matches the other binding classes.

GenderActivityBinding currently implements BindingHolder from the binding package. It looks up its female and male TextViews with BundleUtil.findChildView against R.Id constants, and it records each id before its lookup so the missingId block can name the first view that is absent. R.Id is not the lowercase R.id that Android resource generation normally produces, so these references probably do not line up with the real resources. The custom holder also keeps the class off the standard AndroidX contract. The other binding classes are moving to ViewBinding and ViewBindings.findChildViewById in the same way, so this class should follow that pattern rather than keep a parallel helper.

I am swapping the interface and the lookup helper, and switching the ids to R.id. The null checks and the break-out-of-missingId flow stay exactly as they are. The cast to TextView still works because findChildViewById is generic. A test should inflate a layout that lacks male and check that the exception names that id. It should also confirm that a complete layout gives non-null female and male. The project dependencies probably need the viewbinding artifact, and that still needs a look.